The widget clock renderer places the time, the am/pm text and the alarm icon using a small position holder whose fields have terse, vague names: one is just "the time x" and the other is called a "marker" x, even though it is mainly the horizontal slot where am/pm is drawn and the alarm icon is offset from. Anyone reading the stacked 2x2 path or the single-line path has to work out what each value means. Please give these positions clear, descriptive names so the layout code reads plainly. Rendering output must stay pixel-for-pixel the same.

Today the renderer builds a TimeAndMarkerXPos in two places. In the stacked 2x2 layout it is built either from the spare width split into thirds or, when am/pm is not placed beside the time, as (width / 2, 0). In the single-line layout one of the branches builds it from timeWidth and timeSize. Its timeX field is then passed to drawText for the hour, the minute or the whole time string, and for the outline pass as well. Its markerX field feeds both the alarm bitmap, at markerX * 1.02F + 1, and the am/pm text, which is drawn at plain markerX in the stacked layout and at markerX * 1.02F + 1 in the single-line layout.

The problem is readability, not behaviour. "marker" suggests the alarm icon, yet the same value is really the anchor for the am/pm text, and the icon is derived from it. "timeX" is fine but inconsistent with whatever the second name becomes. I want names that say what each number is: timeXPos for the x where the time text is centred or left-aligned, and ampmXPos for the x of the am/pm slot. I'm keeping the holder's type name and its two-argument constructor as they are, so the constructor calls stay positional and untouched. Only the field reads change.

I considered splitting the second value into two fields, one for am/pm and one for the alarm icon, since they are used differently. But both are computed from the same single number, and the icon's offset is applied at the call site. Two fields would duplicate state and invite them drifting apart. Renaming keeps a single source of truth and changes nothing numerically. I also considered accessor methods. Direct field access is what the renderer already uses, so I'll stay with that.

Every read site has to move together: the two hour and minute draws and their outline twins in the stacked path, the alarm bitmap in both paths, the am/pm draw in both paths, and the time draw and outline draw in the single-line path. The holder's own declaration has to change in step, and any other code that reads timeX or markerX probably exists and still needs a look, or the build will fail. The inline comments describe the icon as starting at "markerX plus 2% plus one pixel", with the worked example of 306 giving 313.12, and the stacked am/pm comment refers to markerX too. Those comments still need a look so they don't name a field that no longer exists. This sits alongside a wider pass that gives clearer, library-standard names to types elsewhere, such as the settings JSON adapter now being expressed in Moshi's JsonAdapter and JsonReader.Options terms.

There are few edge cases because the arithmetic is untouched. The one to respect is the asymmetry between layouts. In the stacked layout the am/pm text uses the raw position without the 2% offset, while outside it the text gets the same 1.02 scale plus one pixel as the icon. I must not "tidy" that into one formula while renaming. Likewise, the (width / 2, 0) case leaves the am/pm position at zero, and that has to stay as it is.

A test should pin rendering down rather than names. It should render a widget in the stacked 2x2 layout and in the single-line layout, with am/pm and the alarm shown, and assert the bitmaps match the current output. If there is a hook for the computed positions, it should check that a second value of 306 puts the icon at 313.12 and that stacked am/pm text is drawn at exactly the raw value.